The SNMP data-source code compares network-layer result codes against bare integers such as 0, 12, 14, 15, 16, 18 and 20. It also sets error status 7 for timeouts. Comments have to explain what each number means, and nothing ties the numbers to their source. We want these checks to read as named network result codes, so the mapping to SNMP errors is clear and does not drift.

SNMPPDU.addVarBind records an error whenever valInfo.getResult() is not 0 and no error has been set yet. convertErrorStatus switches on 0, 14, 15, 16, 18 and 20 to pick SNMP_ERR_NOERROR, NOSUCHNAME, BADVALUE, READONLY, TOOBIG and GENERR. Unknown codes fall through to the default. SNMPAggregator and SNMPSess test for 12 as the timeout result, and SNMPSess then calls setErrorStatus(7). None of these numbers are defined here. They belong to the network layer's result vocabulary, so a reader has to trust the comments. I want to reference named result constants on NWValue and a named timeout status on SNMPPDU instead. Copying the numbers into private constants in each class is the obvious alternative, but it would duplicate the definitions, so I'm not doing that.

Behaviour must not change. Each constant has to equal the literal it replaces: 0 for OK, 12 for timeout, 14, 15, 16, 18 and 20 for the errors, and 7 for the timeout status. The default branch stays as it is. The constants need to be compile-time constants or they can't be used as case labels. The now-redundant comments can probably be trimmed. A test should feed each code through convertErrorStatus and check the resulting SNMP status. It should also confirm that an unknown code still gives the general error and that a timed-out attribute still produces status 7.